Focus target nodes now report their focus state as a plain int (0 inactive, 1 active, 2 captured, 3 active parent) rather than as a focus-state enum. The focus search helpers in this class still treat that value as an enum: they compare it to enum constants and branch on its ordinal. They need to work again with exactly the same behaviour as before, so that directional and ordered focus traversal keep choosing the same nodes. The region detection call in the screen config builder also needs to match its current name.

Today searchOneDimension compares focusRect.getFocusState() with FocusStateKind.ActiveParent. searchFocusDescending and searchFocusAscending switch on getFocusState().ordinal(), treating ordinal 0 and 1 as distinct cases and reading the same for the focused child. Once getFocusState() returns an int, this no longer compiles. The subtle trap is that the int encoding and the enum order differ. In FocusStateKind, Active comes before ActiveParent, then Captured, then Inactive. The int codes are 1 for active, 3 for active parent, 2 for captured and 0 for inactive. Switching directly on the raw int would put inactive nodes where active ones belong and send active-parent nodes into the fallback.

The cleanest fix is a single conversion point, FocusStateKind.of(node), which maps the int back to the enum. Every call site then becomes FocusStateKind.of(x), while the ordinal checks and the ActiveParent comparison keep their current meaning. I prefer this to hard-coding int constants in each helper, which would duplicate the encoding and hide intent. The mapping's default sends any unexpected value to Inactive, which is probably the least surprising fallback. Separately, the boolSource branch in the screen config builder calls RegionDetector.toSet. It has to call setOf instead, and I still need to confirm that setOf returns the same kind of set.

Tests should pin down each int state mapping to the right enum. They should also check that descending and ascending search visit an active-parent node's focused child before anything else, and that searchOneDimension still triggers only for active-parent rects. Other callers of getFocusState() elsewhere probably need the same treatment and still need a look.